The component type exposed to activities, fragments and dialogs is `AppComponent2`, and callers like `EditBankActivity` reach dependencies through it. That name gives no hint of what the type is or which scope it serves. Callers should refer to it under a clear, descriptive name, and the code should behave exactly as before.

In `EditBankActivity.onCreate`, after binding views, I copy `this.component` into a local typed as `AppComponent2`. I then read `appComponent.getAppConfig()` from it, require the result to be non-null, and store it as `sessionMonitor`. The only thing I want to change is the type name. The rename to `DaggerFragmentComponent` happens in the `unnamed` package, so every consumer has to update both its import and any local declarations. I keep the local variable and the `component.appComponent` access path untouched. Restructuring how the config is fetched would mix behaviour changes into a pure rename.

The same import swap is needed in many activities, dialogs, fragments and one Kotlin file. Files that also declare locals with the old type need those declarations updated too. The type of the `component` field in the base activity probably has to change as well, and I still need to check that. There is nothing new to test. The build compiling cleanly with no remaining `AppComponent2` references is the real check, and existing screen tests should still pass.